The three screens that list saved, unsubmitted drafts (Saved Institute Visits, Saved CCRs and Saved DCRs) are each a full copy of the same activity. They share the layout, action-bar setup, search-box filtering, empty view, tap-to-open behaviour and reload on resume. They differ only in title, data source, item type and the screen a tap opens. Any fix or tweak to how a saved-draft list behaves has to be made three times and can drift between them. I want that behaviour defined once, and each screen kept to what actually makes it different, with no visible change for users.

Today SavedInstituteVisitsActivity extends BizMotionActionBarActivity and does everything itself. In onCreate it sets activity_institute_list as the content view and turns on the home/up buttons inside a try/catch. It wires a TextWatcher on editTxt that filters the adapter, inflates layout_no_data as the list's empty view, and starts CreateInstituteVisitActivity with the tapped item under "INSTITUTE_VISIT_DETAILS". In onResume it builds a fresh MySavedInstituteVisitsAdapter from InstituteVisitDao, sets it on the list, and reapplies any text already in the search box. onSupportNavigateUp just calls onBackPressed. MySavedCcrListActivity and MySavedDcrListActivity are the same code line for line, apart from their title, DAO, adapter, target activity and extra key.

The problem is the duplication, so I'm pulling the shared body into an abstract generic base, SavedDraftListActivity<T>, in the gplmotion package next to BizMotionActionBarActivity. It needs two hooks. savedDrafts() returns an ArrayAdapter<T> built from current storage. open(T draft) returns the Intent for one draft. The base keeps the adapter as ArrayAdapter<T>, and that is enough, because getFilter() and getItem() are all the shared code touches. Each subclass's onCreate then only calls super and sets its title. I considered passing a DAO and a target class into the base, but the three DAOs have different list-method names and the extra keys differ. Two small overrides keep each screen's specifics readable without a shared DAO interface. This probably relies on each My…Adapter extending ArrayAdapter of its item type, which needs a look.

Ordering is the edge case I care about. savedDrafts() must be called in onResume, not onCreate, so the list is reread every time the screen shows, for example after a draft is submitted or edited and the user comes back. The filter must still be reapplied when editTxt already holds text. The base's onCreate runs setContentView before the subclass calls setTitle, which matches the old order. The TextWatcher still refers to the adapter field, so typing before the first onResume is no more of a risk than it was before. open() must return the same target activity and extra key each screen used, namely CreateInstituteVisitActivity with "INSTITUTE_VISIT_DETAILS", CCRDetailsActivity with "CCR_DETAILS", and AppointmentDetailsActivity with "APPOINTMENT_DETAILS". Otherwise the detail screens will not find their data.

The CCR and DCR screens change alongside this one in the same way. Each subclass now imports its data type for the generic parameter and drops the view and widget imports other than ArrayAdapter. The shared javadoc moves to the base, and each subclass points to it. The manifest entries should need nothing new, because the base is abstract and never launched.

A test should pin down several things for each of the three screens. The title should be right. The list should show exactly the DAO's current drafts and refresh after returning from a detail screen. Typing in the search box should filter, and the filter should survive a resume. The empty view should appear when there are no drafts. Tapping an item should start the right activity with the draft under the right extra key. Up navigation should behave like back.